The mutation classes refer to Apollo's Mutation interface through an import alias, g0_2. The name is unclear and says nothing to readers, and it differs from how other API types are referenced. The supertypes should name the interface plainly so the declarations read clearly and grep well, with no change in behaviour.

Right now AcceptCategoryRecommendationsMutation imports com.apollographql.apollo3.api.Mutation under the alias g0_2. Both the operation class and its nested Data class extend through that alias. The alias is opaque, and the same pattern repeats across the other mutation files. I can't use a plain import of Mutation everywhere. At least one sibling file also imports com.cyneria.api.type.Mutation, the schema type, so a bare Mutation would clash there. Writing the fully qualified com.apollographql.apollo3.api.Mutation in the supertype clauses avoids that ambiguity in every file and needs no per-file judgement. So I drop the alias import and use the full name for both Mutation<Data> and Mutation.Data.

This is purely a rename of references, and the generic argument stays the same. In the sibling file that also aliases JvmSuppressWildcards as e_2, I drop that alias too and use the plain annotation name. Every mutation file using g0_2 needs the same treatment. A compile of the module is the real check, along with any existing tests that exercise these operations, to confirm Data still satisfies Mutation.Data.